The test helper for picking a picture in an owner screen always waits for the "上传成功!" toast. Some screens only show the chosen picture locally and never upload it, such as the new practising-certificate screen. Tests for those screens need to pick a picture without waiting for an upload that never comes.

Today `pickPicture` in `OwnerScreens` does everything in one go. It grants the storage permissions, taps the slot, picks 相册选择 in the sheet and writes a PNG to a file. Then it resets `ShadowToast`, delivers the file URI through `receiveResult` and blocks in `AppTestSupport.waitUntil` until the latest toast is "上传成功!". On a screen like `DoctorPracticingNewActivity`, which probably just previews the picture in `im_practicing`, that wait would never end. So the helper cannot be reused there.

I'll split it. A new public `choosePicture` does the tapping, the sheet, the file and the result delivery, and stops there. `pickPicture` becomes three steps: reset the toast, call `choosePicture`, then wait for the upload toast. Resetting before the whole sequence, instead of just before `receiveResult`, is fine, because none of the steps before the result should show that toast. Existing callers keep the same behaviour. A copy of the picking code would drift, and a boolean flag would be less clear than a separate method. The new doctor-screen test should call `choosePicture` and then check that the preview's drawable is a `BitmapDrawable`.